VDivider no longer lines up with the shared helpers that the list items already use. Its grid types still come from the old package, it registers grid attributes through an outdated GridManager entry point, and its VOS version checks use DisplayUtils calls that the rest of the code has moved away from. Its background refresh also hands DynamicColorUtils a callback whose behaviour is unclear from reading the class. VDivider should build against the current helpers and pick the same default resources per VOS version. Its color should be easy to follow: the color set on the divider if there is one, otherwise the system default.

Today VDivider implements GridRuleProvider from the gridrule package and calls GridManager.getInstance().registerView in its constructor. VListBase is moving its GridRule import to app.rule and already calls applyGridAttributes with the same four arguments: the view, the attribute set, the style and 0. I am moving VDivider to the same package and the same call so the two widgets go through one grid path. The ordering of refreshDefaultResources stays newest-first, as its comment says. I am switching the first test to DisplayUtils.isVos7 and the second to isVos combined with getOsVersion() > 5.0f.

That version check needs care. The second branch is a strict greater-than, so exactly 5.0 still falls through to the older branches, which is what the old "above 5.0" name suggests. The first branch is riskier. isVos7OrLater reads as covering newer releases too, while isVos7 may match only 7. I still need to look at DisplayUtils to confirm that a device newer than vos7 keeps getting the rom15 color and the vos7 height. It must not drop into the vos6 branch, which would break the promise in that comment.

For the background, updateBackground passes new d_2(10, this) into DynamicColorUtils.refreshFollowColor. That name says nothing about what gets painted. I am replacing it with a named VThemeIconUtils.ISystemColorRom14 field, colorCallback, whose three methods all paint activeDividerColor when it is non-zero and defaultDividerColor otherwise. I ignore the colors array passed in for day and night mode, so the divider keeps its own color whatever the system palette is. A named field beats an anonymous object created inside updateBackground because it is created once and reused on every refresh. It also reads the two color fields at call time, so a color set later takes effect on the next refresh. Field initializers run before the constructor body, so colorCallback exists by the time the constructor reaches updateBackground. I should still check that defaultDividerColor has been filled by then. The same cleanup is happening in VListBase and VListHeading, which each drop one of their oddly named androidx.preference helpers in favour of VThemeIconUtils.

A test should check four things. A divider with an explicit color keeps it through the default, day-mode and night-mode callbacks. A divider without one paints the version default. A vos7 device gets the rom15 color and the vos7 height, while a non-7 VOS above 5.0 gets the vos6 resources. Grid attributes from XML still reach GridManager, and getGridRule-style lookups still resolve.